When an earlier CI job has already recorded the pipeline id, a later run reads and logs that id but never takes it as its own. Each run either re-asks GitLab or ends up with no pipeline id. The fallback also writes a meaningless value into the wrong properties file, so nothing useful is ever stored. Runs in the same pipeline should share the stored id, so reporting ties them to the right pipeline.

In BaseStep, the code reads "pipelineId" from PIPELINE_PROPERTIES_PATH through AutomationUtils.getTempPropertyValue and logs it, but never assigns it. BaseStep.pipelineId stays unset whenever the file has a value. The GitLab fallback in the catch block is also wrong: it writes the literal "true" under "pipelineId" into TEMP_PROPERTIES_PATH instead of the id into the pipeline file. I'll parse the stored value with Integer.parseInt and assign it. A missing or non-numeric value then throws into the existing catch, which already handles the "not stored" case, so that behaviour is kept. The fallback will write String.valueOf(pipelineId) into PIPELINE_PROPERTIES_PATH so later jobs can read it back.

For the test, the remote screenshot test class writes "4711" into the pipeline properties file during setup, before the run. A new test asserts BaseStep.pipelineId equals 4711, which pins down that the stored id wins over any lookup. The class deletes the file in teardown so the value doesn't leak into other classes. For the same reason, ReportMailTest should also delete PIPELINE_PROPERTIES_PATH alongside the other per-run files it already clears before running. I also need to check whether any other test relies on the old "true" entry in the temp properties file.